Today the app's push registration is never tied to the user who is logged in. When the push service registers the device at app start, the token stays on the phone and the server never learns it, so the backend cannot reach that user with pushes for private messages and other events. The wanted outcome: when a logged-in user starts the app, the push registration completes and the resulting token is stored on the server for that user. A test should prove it.

The receiver test covers only the receiving side: a pass-through push of type 1 carrying a chat message reaches the open chat. Nothing checks the other half of the flow, where MiPushAssist.init() runs at startup, the push service hands back a regId, and that id is sent to the server for the current user. If the upload is missing or goes to the wrong account, delivery fails without any error. The registration callback probably needs to post the token to the backend, and the fake server probably needs to accept it and keep it on the user record as push_token. Both still need a look.

My plan is an end-to-end test in the same style as the existing ones. It logs in through MainFlow.loggedInMain("testuser1", "123456"), calls MiPushAssist.init() as a start would, and lets AppHost.run(3000) drain the async work. It then reads MiPushClient.getRegId from the application context. I compare that id with server.Server.store().user(uid).get("push_token"), where uid comes from AppUser. I prefer this to checking a recorded request because it tests what actually matters: the stored token belongs to this user.

Two edge cases matter. A null regId would make an equality check against an empty server field look like it passes, so I assert non-null first, with a clear message. Registration also happens once per process, which is likely why init is called directly instead of relying on an earlier start. The uid must be the logged-in one, so a token ending up on another user also fails the test.